In the Bazaar grid, a row that gets reused for a different listing can keep acting on the listing it showed before. After scrolling from an item with pictures to one without, tapping the seller's picture opens the earlier item's seller instead of the one on screen. Every tap on a row should act on the listing that row currently shows.

BazaarAdapter's getView reuses the convertView it is handed. The row's controls, including the user picture iv_userPicItem, probably get their click handling set inside a branch that only runs for some items, perhaps where the images are handled. If so, an item with an empty images list leaves the handler from the last binding in place. The Lamp handler, for user "7", then survives onto the Desk row, for user "8". The fix is to bind every listener, and every piece of state a listener reads, on each getView call, whatever the item contains. The handler should read the item now bound to the row, not a value captured from an earlier binding. Clearing the handler in the empty branch would only trade a wrong action for no action, so I rebind it in all cases. I still need to check BazaarAdapter's other row controls for the same pattern.

The test builds the adapter on a plain FragmentActivity and binds position 0 first. That row has a picture URL on an unreachable local address, so nothing is actually fetched. It then rebinds the same row to position 1, which has no images, clicks iv_userPicItem, and asserts the next started intent carries user_id "8". This pins the recycled case exactly, without going through grid scrolling. The same kind of stale-row bug shows up in chat rows, likes and attending, and those are worth checking as well.